The updater screen's helper classes have unclear or inconsistent names: the download-failed dialog's OK handler is named for one dialog only, and the reboot countdown timer is spelled differently from the usual "Countdown". Names should be consistent and descriptive, with no change in behaviour.

Right now the download-failed dialog wires its positive button to DownloadFailedOkListener and its negative button to NeutralDialogListener. After the reboot dialog is shown, RebootCountDownTimer counts down 3000 ms in 1000 ms ticks. The OK action probably resets the updater state, so ResetDialogListener says what it does rather than which dialog uses it, and it pairs naturally with NeutralDialogListener. The timer becomes RebootCountdownTimer so it matches the normal spelling. This is the same tidy-up happening elsewhere, where the tutorial code moves to the readable Showcase and ShowcaseBuilder names.

I am only renaming here. The constructor arguments stay the same: (this) for the listener, and (this, 3000L, 1000L, alertDialog) for the timer. The class files themselves also have to be renamed, and I still need to look for any other references to the old names in the project. A test should confirm two things. The OK button on the failed-download dialog should behave exactly as before. The reboot dialog should still tick down from 3000 ms in 1000 ms steps.